After Game Over the game keeps running underneath. Gophers keep popping up and missed ones still count, so the life count climbs past the point where the game ended. Once the game is over, the board should stay as it is until the player starts again.

In paint, the branch that brings a new gopher up depends only on resetGopher. Nothing checks whether the game has already ended. The timer keeps calling paint after the Game Over text is drawn, so a gopher appears, goes unhit, and theLife keeps going up, with hits and misses still changing. My fix is to add theLife <= 3 to that condition, so once the fourth miss ends the game no gopher sets displayGopher again. I could instead stop the timer when the game ends. But the loop still has to draw the Game Over screen and carry the close flow, so guarding where gophers spawn is the smaller change.

For the test, I reach Game Over, then call canvas.paint directly for 100 frames. After that it should assert that theLife is still 4 and displayGopher is false.

Alongside this, two related fixes go in. showNotify should reset counters only for a new game, not when the canvas is shown again after another screen. reStartSA should cancel the old timer so that only one loop runs.